The generated binding classes type their constructor parameter as the project's own `support.binding.BindingComponent`. The values they get come from and go to the androidx data binding library's `ViewDataBinding` helpers. These bindings should accept the standard `androidx.databinding.DataBindingComponent` that the library and its callers work with, so the channel selector binding fits the androidx data binding API cleanly.

Right now `ChannelSelectorBinding3` takes a `support.binding.BindingComponent` in both its public and private constructors. It passes that value straight into `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds)` and into the superclass constructor. The component type is part of the androidx data binding contract, so using the project-local type here probably forces conversions or mismatches wherever these bindings are created. The narrow fix is to swap the import and the two parameter types to `androidx.databinding.DataBindingComponent` and leave the view mapping, the tag clearing and the cast indices alone. I'm not adding an adapter or overload that accepts both types, because that would keep the stray type alive.

The same swap has to happen in the other binding classes: `ReportItemBinding2`, `BottomSheetRecyclerBinding`, `GarteVexListBinding2`, `SwipeListBinding4`, `SendLocationBinding` and `PlaceholderImageBinding`. In `SendLocationBinding` I'm also replacing `NullChecks.checkNotNullParameter` with Kotlin's `Intrinsics`. I still need to check that `ChannelSelectorBinding2` and the other superclasses accept `DataBindingComponent`, and that any factory or mapper passing components in now supplies that type. A test should inflate the channel selector layout through the standard binding path and confirm that `title` and `confirmButton` resolve and bind.